The continuation class that holds movePlaylistItem's suspended state refers to its types through short, unclear names such as E5.Continuation, G5.ContinuationImpl, Z.SnapshotStateList and x.u_2. These names say nothing about the types. They should be the real Kotlin coroutine and Compose types, so the class is readable and agrees with the rest of the screens package.

SuspendingContinuation extends a ContinuationImpl imported from G5 and keeps movePlaylistItem's locals across suspension points: items, listState, pending, result and label. Its imports point at short package aliases (E5, G5, Z, x). The listState field is typed as x.u_2, and nothing in that name says it is a lazy list state. Other classes in the same area are being moved to the real names at the same time. LoadContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl, and LaunchAction takes a LazyListState for its listState, so this class has to match or the types will not line up.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.foundation.lazy.LazyListState, and to retype listState as LazyListState. I considered keeping the aliases and only renaming the field, but that would leave this class out of step with its neighbours. I still need to check whether this class overrides a method that was named n and must now be invokeSuspend, as in LoadContinuation. The checks to pin down are that it compiles and that movePlaylistItem still resumes from the right label.